The generated DAO for car types, like its sibling DAOs for pack, country and city types, uses short, unclear method names that do not match the greenDAO API. This applies both to the methods it overrides and to the database and statement calls it makes. As a result the class probably does not compile against the library, and the framework would not use its binding and reading logic. I want these DAOs to line up with the standard greenDAO method names so the project builds and the tables can be created, written and read again. Behaviour should stay exactly as it is today.

Right now the car type DAO marks methods named e, d, b, P, N, O, U, q and C with @Override. Inside them it calls db.e, stmt.b, stmt.f and super.b. The bodies themselves look sensible. The DatabaseStatement binder clears the statement, binds the id, and binds the four name strings at positions 4 to 7 only when they are non-null. The SQLiteStatement binder does the same after clearBindings. One reader builds a new CarTypeDb from cursor columns at offset plus ordinal, and a second reader overwrites an existing entity from those columns. The key reader reads _id without a null check because the column is NOT NULL. The insert hook writes the rowid back into the entity and returns it.

The trouble is the names. AbstractDao expects bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Database expects execSQL, and DatabaseStatement expects clearBindings and bindString. If the superclass does not declare e, d, N and the rest, the @Override annotations fail and the required abstract methods stay unimplemented. Even if something did compile, the framework would never call this logic. So I am treating this as a naming mismatch, not a logic bug.

I could add thin adapter methods that forward the expected names to the existing short ones. That would keep two names for every operation and confuse whoever reads the code next. Renaming in place is simpler and keeps the class shaped like every other greenDAO DAO. The same pass covers the DAOs for pack types, country types and city types, plus the other generated DAOs in the project. All of them use the same short names, and fixing only one would leave the build broken. I will not change behaviour: the bind order, the null skipping, the read offsets and the key handling all stay as they are.

Some renames need care because they create overloads. The two binders both become bindValues and differ only by statement type, DatabaseStatement or SQLiteStatement. The two readers both become readEntity and differ by signature: one takes a cursor and offset, the other a cursor, entity and offset. Java resolves these without trouble. attachEntity must call super.attachEntity and not the old super.b, or it would refer to a method that probably does not exist. The call stmt.l(1, entity.getId()) is left alone for now. It still needs a look against the DatabaseStatement interface. Some comments still refer to the readers by their old letter, for example "in the same order as N", and are worth a tidy-up later.

Beyond the DAO classes, I should check whether anything else calls the short names directly. Likely places are the DaoMaster or DaoSession, migration helpers, and repositories that might call getKey or readEntity. I also need to confirm that the Database and DatabaseStatement imports resolve to greenDAO's interfaces.

A test should create the CAR_TYPE_DB table and insert an entity whose name fields are null. Loading it back should return those fields as null, not values left over from a previous insert. The test should also check that the rowid is written into the entity's id after insert, and that a loaded entity has its DAO session attached. It should confirm that dropTable with ifExists succeeds, and run the same round trip for the pack, country and city DAOs.